The departure-schedule search screen does not work. Its list, sort icon, web service client and month/weekday name arrays are never filled in, and its setup never runs. The search results therefore never appear, and tapping the sort icon does nothing. The screen also reads the wheelchair and special-needs setting under a different preference key than the one the rest of the app probably uses, so the passenger's choice is ignored. The departure screen should load and sort results the same way the return screen is meant to, and it should honour the saved special-needs value.

Right now `SearchDepartureScheduleFragment` declares `sortIcon`, `schedualcontent`, `bbs`, `monthInWords` and `week` but never assigns them inside the class. The doc comment on `init()` says the method depends on all of these being set, and on the fragment view already existing, because `setHeaderView` calls `getView()`. The class has no layout binding and nothing of its own that calls `init()`. `initData()` makes a blocking REST call through `bbs`. `sortSchedule()` is connected to nothing. The code already starts `SortActivity_` and follows the same pattern as `SortActivity` and `LocationSearchActivity`, so it was written for AndroidAnnotations without being annotated.

I'll complete that wiring rather than hand-write `onCreateView` and `findViewById` calls, since the project already depends on the generated classes. I'll mark the class `@EFragment` with its layout, inject the two views with `@ViewById` (the field names match the ids), and inject the client with `@RestService`. The arrays get `@StringArrayRes`, so the resource names must really be `monthInWords` and `week`; I'll check that. `init()` becomes `@AfterViews`, so it runs only after the views exist and `getView()` is non-null. `initData()` becomes `@Background` so the network call leaves the main thread, which means any UI work inside it has to go through the handler. `sortSchedule()` becomes `@Click(R.id.sortIcon)`. Because the generated subclass is the one that does the injection, whatever creates this fragment probably needs to create that subclass instead; that still needs a look. The return fragment gets the same treatment.

The special-needs value moves from the `"special_needs"` key to `"SpecialNeeds"`, which is probably the key the writer uses. The default stays `"00000"`, and `Integer.valueOf(special_needs.substring(4))` still throws if the stored value is shorter than five characters. A test should check three things: results appear in `schedualcontent`, tapping the sort icon starts the sort screen with request code 1, and a stored `"SpecialNeeds"` value sets the wheelchair count.